The developer-settings preference fragments, including the CM screen, no longer build cleanly against the current preference library. Their click and change handlers declare the preference argument as nullable, which no longer matches the listener interfaces. The CM screen's toggle and clear-log actions should compile and behave exactly as before.

DevSettingCMFragment implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Its onPreferenceChange and onPreferenceClick take a Preference? and switch on preference?.key: OPEN_CM_KEY for the toggle and CLEAR_LOG_KEY for viewModel?.requestClearCmTestLog(). The listener interfaces probably now declare the preference argument non-null. A Kotlin override that widens it to Preference? then no longer matches, so the build fails or warns. The fix is to make the parameter non-null. Making the fragment adapt some other way is not worth it, because the framework never passes null here.

I change only the signatures and leave the bodies alone. The preference?.key safe calls become redundant but harmless, and removing them can wait for a separate cleanup. newValue stays Any?, as before. The same signature change is needed in every fragment implementing these listeners: red screen, main, audio, regular, mobile log, systrace and the root dev setting fragment. The InputValidator package and method rename in the same sweep is a separate concern and does not touch this file. No behavior changes, so a compile check plus a quick test is enough: toggling OPEN_CM_KEY and clicking CLEAR_LOG_KEY should still reach the view model and return true.